The city DAO and its sibling DAOs refer to Room, SQLite and Kotlin runtime types through short package names like h4.t.o, h4.t.k, h4.t.y, j4.s.d and j4.o. Those names are unclear and do not line up with the library types the code actually relies on. Reading, reviewing and building against the real Room and Kotlin libraries is therefore harder than it should be. Each DAO should refer to the real RoomDatabase, insertion adapter, shared statement, query, coroutine and Unit types by their proper names, while keeping the queries, binding and transaction behaviour exactly as they are.

ClientCitiesDaoImpl keeps a database handle, an insert adapter that binds a ClientCityEntity to indices 1 to 3, and a shared statement that runs "DELETE FROM client_cities_table". It has three suspend-style entry points. countCities acquires a "SELECT COUNT(*) FROM client_cities_table" query and runs it with a CancellationSignal through a cursor helper. insertAll runs the adapter inside a begin, mark-successful, end transaction on a callable. overwriteData hands ViewExtensionsKt.overwriteClientCities to a transaction runner. Every one of those collaborators is typed through packages like h4.t, h4.w.a, h4.r.l, j4.s, j4.o and j4.v.a. From the call shapes I can tell what they are: a Room database, an insertion adapter, a shared statement, a pooled query, the coroutine runner, the cursor utility, the transaction extension, Continuation, Unit and Function1. The names themselves say none of that.

The problem is purely one of naming. A reader has to guess that h4.t.g.b and h4.t.g.c are two overloads of the same coroutine execute helper, one taking a cancellation signal and one not. They also have to guess that j4.o.a is the Unit singleton. I want each of those spelled as androidx.room.RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery.acquire, CoroutinesRoom.execute, androidx.room.util.DBUtil.query, RoomDatabaseKt.withTransaction, SupportSQLiteStatement, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function1. I use fully qualified names inline rather than imports. That keeps the edit local to each declaration and avoids clashes with anything the file already imports, though a later tidy-up could switch to imports.

I do not want to touch behaviour. The SQL strings, the bind order, the false transaction flag on the count query and the true transaction flag on insertAll all stay as they are. So does the try/finally that always ends the transaction, and so does the INSERT OR REPLACE conflict policy. Both coroutine calls now point at CoroutinesRoom.execute, and the overload is chosen by argument count. I will check that the four-argument and three-argument forms resolve to the intended versions.

Some names I am not renaming in this pass. These are the overridden methods e and c, the database calls c, p and f, the adapter's f, and the Function1 method b. The leftover "// h4.t.k" and "// h4.t.y" override comments also stay. Whether those method names match the members of the real Room and Kotlin types still needs a look. If they do not, the compiler will flag it, and those call sites are the next thing to fix.

The same substitution has to happen in every DAO that shares this pattern. That includes ClientCivilStatusDaoImpl, ClientPhoneCodeDaoImpl and ClientLanguageDaoImpl, including getAllPhoneCodes in the phone-code DAO, plus further DAOs beyond these. Whatever builds these DAOs has to pass a RoomDatabase, so the constructors' callers probably need checking too. It matters most that all of them move together, so no two DAOs disagree on which type the database field has.

A test against an in-memory Room database should pin down the following. insertAll followed by countCities returns the list size. Inserting an entity whose id already exists replaces the row rather than failing. Null name or code fields come back as null rather than empty strings. overwriteData leaves exactly the new list in the table. A count on an empty table returns zero.